The video paywall fragments build their clip URIs and look up their drawables through helper holders that do not line up. The second video paywall fragment refers to DrawableIds, RawIds and a ResourceUris.build helper, while its sibling uses RawResourceIds and a different URI helper. The two screens should use one consistent set of resource references. Each clip should get a plain "android.resource://<package>/<id>" URI, so the videos, preview stills and highlighted option backgrounds resolve the same way on both paywalls. Nothing the user sees should change.

SubscriptionTnVideosFragment2 does two jobs that touch resources. When the user picks monthly, yearly or lifetime, it sets bg_subscription_tn_videos_active on the chosen button and clears the others. It also puts bg_subscription_tn_header on the active option's header and clears the other header. All of these lookups go through DrawableIds. Separately, it fills videoItems with exactly four VideoItem entries. Each entry's URI comes from ResourceUris.build(RawIds.vidN, "android.resource://", packageName, "/"), its preview from DrawableIds.vidN_preview, and its index is the array slot, 0 to 3.

The sibling SubscriptionTnVideosFragment already takes its raw id from RawResourceIds.sub_new. It builds its URI through a separate ClassRegistry.buildUri helper with the same argument shape. So the two paywalls disagree on which holder supplies raw ids, and each has its own opaque builder whose argument order I have to trust. I want one naming in both places. I also want the URI written out so its shape is obvious at the call site.

For drawables in Fragment2, I am switching to DrawableRes. For raw clips in both fragments, I am using RawResourceIds. I considered keeping a shared helper and just pointing both fragments at it. The helpers take the id first and the pieces after, which hides the real order of the result. Plain concatenation, "android.resource://" + packageName + "/" + id, reads exactly as the URI it produces. It drops a dependency that exists only to join four strings. I am leaving R.drawable.sub_new_preview in the first fragment alone. It is a direct resource reference and not part of the mismatch. Whether DrawableRes and R.drawable should eventually merge still needs a look.

Both fragments construct VideoItem(String, int, int), so that type has to be a real class with uri, posterRes and index fields in that order. A small final class with three public final fields is enough. I will document there that the paywalls pass indexes 0 to 3 in order. I also need to check that RawResourceIds actually defines vid1 through vid4 alongside sub_new. DrawableRes needs bg_subscription_tn_videos_active, bg_subscription_tn_header and vid1_preview through vid4_preview. Once the references move, the old imports of DrawableIds, RawIds and ResourceUris in Fragment2 have to go. ClassRegistry.buildUri in the first fragment may end up with no callers, so I should check whether anything else uses it.

On edge cases, concatenating an int writes it in decimal. That is the form Android expects after the package segment of an android.resource URI, and the first fragment's onStart turns the string back into a Uri with Uri.parse. The package name comes from requireContext().getPackageName() for every clip, same as now. The separator must be exactly one "/" between package and id, with no trailing slash. The selection branches only change where the drawable ids come from. Which button or header gets highlighted and which get cleared with null stays the same.

A test should check that the four items in Fragment2's list have URIs equal to "android.resource://" + package + "/" + RawResourceIds.vidN. Their posterRes should equal DrawableRes.vidN_preview, and their index should run 0, 1, 2, 3. The first fragment's single item should have the sub_new URI in the same format. A UI-level check should confirm that selecting an option puts the active background on that button and the header background on its header only.